Social registration reports its progress and failures through the view model's own LiveData. The use case only logs the error. Anything else that runs the same use case gets no progress or error signal. The use case itself should expose its running state and its mapped failures, so every caller sees the same state.

Right now `startRegistrationCoroutine` launches on `Dispatchers.IO` and does its own bookkeeping. It posts `true` to `showProgressData`, calls `socialRegStartInteraction.execute`, and then posts `false`. On failure it maps the throwable through `router.exceptionToErrorCode` and posts the result to `errors`. Meanwhile `SocialRegistrationCompleteUseCase.reportError` maps the same throwable only to log its code. So the progress and error state lives in one screen's view model, not in the use case that knows when work starts and fails.

In the use case, I am adding an `errors` shared flow with a buffer of one and a `showProgress` state flow. `execute` sets the progress state around `completeRegistration`. `reportError` becomes suspend and emits the mapped `EventError`. The reporter parameter is renamed `errorReporter` so it does not clash with the flow's name.

The view model then drops its own progress and error posting and keeps only the `onSuccess` routing. Whatever collects the use case's flows into the screen still needs a look, probably in the view model's setup.

A test should pin two things. A failing track emits exactly one `EventError` and leaves `showProgress` false. A success emits no error.